The activities are full of redundant casts. They cast parser results to Station, list items to Module or Game, getItem results to String, and Color.BLACK to int. The types these values already have make the casts unnecessary, and they clutter the weather and list code and trigger IDE warnings. I want them cleaned up across the app so the code reads plainly and nothing in behaviour changes.

In CoverflowMainScreen, setWeatherData reads the first parsed entry twice, once for getSkyImage and once for getTemperature. Each time it wraps get(0) in a cast to Station. getParsedData probably already returns a list typed to Station, which is why the cast is redundant. I still need to check that signature before dropping it, because if the list were raw the call would no longer compile. The layout setup also casts Color.BLACK to int, but it is already an int constant, so that cast goes too. This changes no behaviour. The isEmpty guard, the parseDouble of the sky image, the minus-65 index into weatherImageIds and its bounds risk all stay exactly as they are.

The same pattern shows up in CoverflowSlideMainScreen, ListMode, VerticalCurveActivity and Weather, and there are similar string, Game, Module and adapter getItem casts elsewhere. I'll sweep them together rather than suppress warnings. Where a cast is still needed, such as the raw ArrayList for the forecast, I leave it. There is no new logic to test. A compile plus a quick run showing the weather icon and the temperature with its degree sign is enough to confirm nothing shifted.